In BannerAd's load-failure callback, the LoadAdError parameter is named p0, which says nothing about what it holds and makes the failure handling harder to read. Give it a descriptive name, with no change to how failures are reported or handled.

The onAdFailedToLoad override inside BannerAd takes its LoadAdError as p0. The handler passes it to AdsSDK.mAdCallback.onAdFailedToLoad and to the optional adCallback with mUnitId and AdType.Banner. It then throws a Throwable built from its message inside runCatching, and after that resets state so a later call can retry the load. A reader has to look at the signature to learn what p0 is, which is a small but avoidable cost in a handler that does several things.

I'll rename it adError. It matches the LoadAdError type and reads clearly at every place it is passed or used. A Kotlin parameter rename in an override does not affect the signature callers depend on, so nothing outside this method needs to change. Every use inside the method has to be updated together: the two callback calls and the Throwable message. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.